In the lost-and-found list, loading the next page wipes and rebuilds the user entry. The header entry built from the first item of each response is either lost or replaced by one from the new page. On load-more, the existing entry from the first page should stay untouched.

Right now the map step that turns an InformationInfo into a HandleLostAndFoundInfo always calls userList.clear(). Then, if the response has items, it builds a LostAndFoundMultiBean of type 3 from items.get(0) and sets its red-point flag from MessageManager. The comment says this happens even on load-more. So every page request replaces the single user entry with one built from whatever item happens to come first in that page. A later page, or an empty one, shouldn't decide that.

I'll make both steps depend on loadMore. The list is cleared only when it isn't a load-more, and the type-3 bean is built only in that case too. A load-more then leaves the first page's entry, with its red-point state, in place. The comment needs updating to match. I still need to check how the downstream consumer uses userList on load-more, since it may now append or re-render it. A test should cover this: run a refresh, then a load-more whose first item differs, and assert that userList still holds the original single entry.